The drawing code passes raw numbers such as 20 and 3 as anchor values to drawString and drawImage. Readers have to decode them, and comments try to explain them. These calls should use the named Graphics anchor constants so the intent is clear without any explanation.

In CountdownCanvas.paint, "Get Ready ..." is drawn with anchor 20, which is TOP|LEFT. The digit image is drawn at centerX, centerY with anchor 3, and a comment has to say this means HCENTER|VCENTER. The values are correct, but nobody can read them without the MIDP anchor bit table in hand. I replace them with Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | Graphics.VCENTER. The OR of the constants gives the same integers, so rendering does not change. With the names in place, the comment about anchor 3 adds nothing, so I drop it.

The same cleanup runs across the other drawing classes: ImageItem, FeedbackLabel's fonts and anchors, and TextLayout's alignment checks. The remaining drawString, drawImage and getFont calls elsewhere probably still need a look. This is behaviour-neutral, so a test only needs to confirm the text and digit positions are unchanged. Comparing screenshots before and after would do.